The request and show classes name the caller's ad request `refs`, and the shared holder of the cloned request `callback`. These names don't say what the values are. In the load-and-show path, `callback` is especially confusing because `RequestAdCoroutine` uses the same name for a real `AdLoaderCallback`. Rename them to say what they hold, without changing behaviour.

In `RequestLoaderListener`, `refs` is the caller's own `AdRequest`. `onLoaded` uses it to forward the load event, and `onError` uses it to report through `WeldeRoAd.onAdRequestError`. `callback` is a `Ref.ObjectRef<AdRequest>`. Its element ends up holding the clone that carries both listeners, and that clone is passed to `show`. Neither name says what the value is. `callback` also collides with the `AdLoaderCallback` parameter in `RequestAdCoroutine`. I'll use `adRequest` and `adRequestClone`, and update the class doc comment to match.

The same `refs` name appears in `RequestShowedListener`, `RequestAdCoroutine`, `RequestAdWithCallbacksCoroutine` and `ShowAdCoroutine`, so I rename it in all of them. In `ShowAdCoroutine` I also rename the misleading `adapters` local to `entry`. `AdControllerImpl` passes these constructor arguments by name, so its call sites have to change too. Other callers using named arguments probably need a look as well. Nothing should behave differently: the ordering of assignment to the holder element, the try/catch on the main scope, and the error paths all stay as they are. Compiling plus the existing load-and-show tests should be enough, with a check that `show` still receives the clone and not the original request.